The stored current user record in `current_induction_user` uses snake_case column names such as `remote_id`, `hospital_id` and `confirmed_at`. It names its local key column `id`. Other entities and DAOs in the storage layer are moving to camelCase columns and different table names. This one record is now inconsistent with them, so joins and queries written against the shared naming would miss its columns.

The stored user should use the same column naming as its property names. The entity should also be usable outside its own module.

Today `UserDataEntity` is `internal` and maps its properties to snake_case columns. The awkward part is the key. The primary key `localId` sits in a column called `id`, and the server-side `id` sits in `remote_id`. The rest of the storage entities are being aligned to camelCase column names equal to the property names: `NumberDataEntity`, `RecentItemDataEntity` and `AlvoriaUserDataEntity`. The admin DAOs are also switching to different table names. So I rename every column here the same way. `localId` gets its own column name, and `id` now holds the remote id. I also make the class public, matching `AlvoriaUserDataEntity`, since code outside the module probably needs to read it.

The `id` swap is the risky edge. Any raw query, join or `@Relation` that reads `current_induction_user.id` expecting the local key would silently get the remote id instead. The class comment already says other tables join against it. I need to search for every query touching this table and for any migration or schema version bump. An existing on-disk database will likely need one, and I still need to check how the database is versioned.

A test should open the database and insert a `UserDataEntity` with distinct `localId` and `id`. It should read the row back and assert that both values land in the right fields. It should also run at least one query that filters by `hospitalId`.